The paged goods list in this fragment behaves badly when a pull-to-refresh or a page load does not go as expected. If a refresh comes back empty, the old items stay on screen as if nothing changed. If a load-more request fails, that page is skipped for good, and the next load-more asks for the page after it. If a refresh itself fails, the next load-more appends to the stale list rather than replacing it. The wanted behaviour: an empty refresh shows an empty list, a failed page is retried by the next load-more, and a failed refresh is retried too.

Right now `onLoadMore` always increments `pageNum` and sets `isClear` to false before it makes the request, and the failure branch for `GET_ACTIVITY` only shows an alert. A failed page therefore moves the counter forward for good. A failed refresh leaves `pageNum` at 1 with `isClear` true, but the next load-more turns `isClear` off and asks for page 2, which gets appended to the old list. On success, an empty `searchGoodsInfo` shows the "已加载全部商品" toast and returns before the `isClear` check, so a refresh that comes back empty never clears the list.

My plan is to treat `isClear` as "a refresh whose reply has not landed yet." `onLoadMore` stops resetting it and only increments `pageNum` while it is false. A load-more after a failed refresh then asks for page 1 again and replaces the list. In the failure branch, `pageNum--` runs only when `isClear` is false, because during a pending refresh the counter was never advanced. In the empty-result branch, if `isClear` is set, I clear `newList`, reset the flag, and notify through `notifyUtil` before the toast. I prefer this to clearing the list eagerly in `onRefresh`, because that would blank the screen while the request is in flight and would lose the data if the refresh fails. The same pattern needs to go into the sibling fragments that use `isClear` and `pageNum` the same way.

Tests should check four things. A load-more after a failed page asks for the same `pageNum` again. An empty refresh leaves the list empty. A load-more after a failed refresh asks for page 1 and replaces the list. An empty load-more page still moves the counter forward and leaves the list unchanged.